The abstract calculator node class no longer compiles against the code around it. Its action-list override and the numeric-value list type do not match what they have to match, and subclasses cannot reach the rule check they need. It should build cleanly, with its behaviour unchanged.

In `AbstractCalcNode`, `parseActions` is declared to return `Array<ActionSpec?>?`. Other overrides of the same method now use the covariant `Array<out ...?>?` form, so the override signature probably has to match that variance. The body still returns `arrayOf(ActionSpec.PRIMARY, ActionSpec.SECONDARY)`, which fits the widened type. The numeric branch stores the result of `ExpressionSolver2.collectNumericValues(equation, token)` in a `List<Rule2>?`. That result is most likely a list of doubles, so I declare the variable as `List<Double>?` instead of adding a cast.

`hasRule` is private, but subclasses probably need to call it, so I make it protected. Its logic stays the same: it is true only for a non-null root that `isConstant` accepts. The `CalcException` handling around the collection stays as it is. Other users of `list` in that branch still need a look to confirm they treat the elements as doubles. A test should check that `parseActions` still yields primary then secondary, and that `hasRule` returns false for a null node.